The player presenter and controller interfaces have had their methods renamed, and the player view still calls the old names. The full-screen button, the VR glasses button and the double-tap gesture all need to reach the renamed presenter methods. The controller-bar visibility listener hook also needs to follow the controller's new setter. Its public type is now named OnControllerBarVisibilityListener. The view must compile again and behave exactly as before: no change to what any button or gesture does.

In onClick, the full-screen button calls presenter.isFullScreen() and the VR glasses button calls presenter.onStart() and then hides the controls. The gyro button calls presenter.onResume(). Two touch handlers decide between leaving and entering full screen on controller.isFullScreen(). They call presenter.onBackPressed() in one branch and presenter.isFullScreen() in the other. The presenter has been reworked. The old eye-mode toggle, onPlayBtnClicked, is now onPause, and the body that flips EyeNum between DOUBLE and SINGLE now sits under that name. switchVrMode is now onResume. The controller methods were renamed the same way, for example hideControllerBar became hideControls and setControllerBarVisibilityListener became setPlayerViewCallback. So this view points at names that no longer mean what they did.

I am keeping the mapping mechanical rather than redesigning how the view talks to the presenter. The fix is purely a rename, and any semantic change would be hard to separate out. The full-screen entry goes to presenter.onStart() at all three places: the click and both tap handlers. They have to stay consistent, or a double-tap and the button would diverge. The glasses button goes to presenter.onPause(), which probably holds the glasses toggle now. I still need to confirm onStart is really the full-screen entry in the presenter. The gyro path stays on onResume, and hideControls after the glasses toggle stays.

The nested ControllerBarVisibilityListener becomes OnControllerBarVisibilityListener. Its setter keeps its public name but forwards to controller.setPlayerViewCallback. Callers outside this class that name the old type still need a look. A test should check three things. The full-screen button and a tap outside full screen reach the same presenter entry. In full screen, a tap still calls onBackPressed. The glasses button toggles the eye mode and hides the controls.